Several files each keep their own private, unchecked helper for writing a value into a `MutableState<*>`. The segment exchange code has `put`, the profile and promotion actions have `putProfileValue`, and a typed cast lives near `ActionContinuation`. These copies are the same cast repeated under different names. The goal is to have one shared way to set star-projected state, so call sites read the same everywhere and the unchecked cast sits in a single place.

Right now `exchange` and `reportError` write through a file-private `MutableState<*>.put`. It casts to `MutableState<Any?>` and assigns `value`, with the unchecked warning suppressed. The profile actions do the same thing through `putProfileValue`. The cast is needed because the states come in as `MutableState<*>`, which cannot take a write directly. That is also why the reset loop in `exchange` checks `it.value is String`, putting an empty string into text slots and null into the rest. I am not changing those types to concrete ones, because callers probably pass heterogeneous states. A single shared `set` extension on `MutableState<*>` keeps the signatures as they are and removes the duplicates. The cast behaves the same, so nothing here changes at runtime.

Each of these files now calls `set`, so the shared extension must be reachable from this package. I still need to check that it is declared once, that it is visible here, and that its name does not clash with any other `set` in scope. The `typed()` helper near `ActionContinuation` also goes away, so its callers need a look. A test should confirm that `exchange` clears the String slots to "" and the others to null, and that `reportError` stores the message before calling `onFailure`.